The order-notes fetch on DeliveryService accepts a nullable order id and casts the reply body to a map with wildcard types. The service is becoming a ViewModel with concretely typed LiveData. This fetch should take a non-null order id and produce a String-keyed map that the order-notes LiveData can hold directly.

Right now fetchMobileDeliveryOrderNotes takes orderId as String? and passes it straight to iGetMobileDeliveryOrderNotes. It casts it.body() to HashMap<*, *>? and, when that is non-null, assigns it to mapDelOrdrNotes. The existing comment holds. A null body skips the assignment and falls to the run block that raises the network flag. A thrown error leaves the flag unchanged. DeliveryService is being turned into a ViewModel whose LiveData carry concrete map types. The sibling fetches for doc status, signature and docs are moving to HashMap<String, String> or HashMap<String, Any>. A wildcard map probably cannot be assigned to mapDelOrdrNotes once it is typed that way. I cast to HashMap<String, Any>? to match the signature and docs fetches. I make orderId a non-null String so callers must supply a real id and do not send a null to the endpoint.

The cast is unchecked. A body whose keys are not strings still passes the cast and would fail later, not in this function. The null-body path and the catch stay as they are. Callers that pass a nullable id will need a look, and the iCompleteOrder parameter type should probably be checked too. A test should pin down that a non-null body lands in mapDelOrdrNotes and that a null body sets the network flag.